When the server returns an empty list for the core-employee review data, this fragment calls subList(1, size) on it. On an empty list that call throws, so the screen breaks instead of showing nothing. Both the grid data and the professional-level data should accept an empty response. When there is no level data, the level bar chart should show as empty rather than keeping bars from an earlier load.

Both response handlers, the one filling rgpptjData and the one filling zyspData, drop the first element with subList(1, data.size()). The comment there even says the list must hold at least one element. An empty response gives subList(1, 0), which throws. That is the failure to fix. The smallest fix is to keep the empty list as it is and only take the sublist when the list is non-empty. The result is either the empty response list itself or a view over the response list, not a copy, and the comments should say both things. I'm not adding a size check that skips initUiA or initUiC. Those methods should still run with the empty list so the grid reflects the new data. Whether they handle an empty list properly still needs a look.

The second issue shows up once the empty case gets through. loadZhuanyeshuipingData returns early on a null or empty list and leaves the old bars in barChartZhuanyeshuiping. A refresh that comes back empty would then show old bars next to an empty grid. Calling clear() on the chart before that return fixes this, and the javadoc should say so. A test should feed an empty list to both handlers and check that nothing throws and the chart ends up cleared. It should also check that a list of one element still gives an empty grid.